The k-line parser ignores index 2 of each row, which holds the low price. Every candle it produces therefore has no low value, so charts and indicators that need a candle's full range are missing data. The parser should read the low price along with open, high, close, volume and amount. It should fill the item in the field naming the chart side now expects.

Today the parsing loop takes each row of the "data" array and reads position 0 as the time, 1 as open, 3 as high, 4 as close, 5 as volume and 6 as amount. Position 2 is never read, so low is never set. The timestamp keeps only its integer part and is formatted with the caller's pattern. Each price or volume value is cast to float before roundTo4. A short row or a missing array throws, and the whole call returns null. My change reads position 2 the same way as the other values: cast the Double to double, narrow it to float, then round. That keeps low consistent with open, high and close, with the same precision loss. The row-length rule does not change. Index 2 sits below 6, so rows that parse today still parse, and shorter rows still fail the whole call.

The item class now uses lower-case fields: time, date, open, low, high, close, volume, amount. I rename the assignments to match. Anything else that reads the old capitalised names probably needs the same rename, and I should look for those callers. A test should feed a full seven-entry row and check that low comes from index 2, rounded like the others. It should also check that a six-entry row still yields null and not a partial list.